Under Robolectric, the test host starts launcher activities and follows the activities the app starts, but it does nothing with services the app starts. The splash screen hands token and reference-data work to a background data service, so the flow never finishes and the app never reaches the main screen. The host should run started services the way a device does. One instance of a service gets each start while it runs. A service that stopped itself after its latest start is replaced by a fresh one. Tests need this to drive the real startup and data flows end to end.

Right now Host's run loop idles the main looper, picks up the next started activity from the application's shadow, and starts it. Started services pile up in the shadow's queue and nobody drains them. Any flow that goes through a service therefore stalls: the splash's data request, the token renewal, the reference data load. Tests for those flows would just time out.

I want a public method, startServices, that drains getNextStartedService in a loop. The run loop will call it after each looper idle, and a test can also call it directly when it drives the looper itself, which is what a data-service test needs. I will build each service through Robolectric.buildService using the class name in the intent's component, then call create, then startCommand with that intent. I could build a new controller for every intent, but that is not how the system behaves. A running service receives every startCommand on the same instance, and its state carries over between starts. So I will keep the controllers in a map keyed by class name.

The tricky case is stopSelf. A service that called stopSelf(id) with the id of its latest start is finished. The next start has to destroy it and build a new instance. If the id is older, the service keeps running. To decide, I track the last start id I handed to each service. When the shadow says isStoppedBySelf and getStopSelfId equals that id, I destroy the old controller and create a new one. Start ids come from one counter shared across services. That is enough as long as each service compares against its own last id. The startCommand flags I pass are 0. A stop done through stopService from outside is not covered here, and probably needs a separate look if any flow relies on it.

Tests should cover both paths. The splash test should launch the launcher entry and reach MainActivity with a token and the reference data stored. A data-service test should start with a token the server no longer knows, pump startServices and the looper, and see a successful finished event along with a renewed token.